The ad module's startup initializer can run before the assets config is read, so OpAdSdk may initialize without its configuration. Startup needs to guarantee the config is loaded before ads initialize, and analytics, A/B, then ads should start in that order.

Today AdInitializer returns an empty list from dependencies(). Its own comment admits that androidx.startup therefore gives no guarantee that the assets config is read before OpAdSdk.initialize. The order then depends on whatever order the startup provider happens to discover initializers in. That is fragile, because ads can come up with missing or default settings, such as a server address that is not the configured one. CommonInitializer is probably the component that reads that config. Declaring it as a dependency is the mechanism androidx.startup offers for ordering. I prefer it to calling the config reader directly from create() or relying on manifest metadata order, since androidx.startup already runs each initializer once and resolves the dependency graph.

The import of CommonInitializer and the KDoc both have to change to match. The other initializers probably need a look too, to confirm the analytics and A/B ones carry their own dependencies. A host test should run the app with content providers installed. It should assert that the log shows OPBISDK, OpAbSdk and OpAdSdk starting in that order, that the analytics, ab and ad modules register, and that an ad request such as isRewardedAdReady gets a reply with code 0.